On newer Android versions the listening page inside the WebView can no longer fetch the current question's TTS path from the native view, so audio for the question never plays. The page script should again receive the TTS URL once loaded, on all supported versions.

The view registers itself with addJavascriptInterface under the name "ListenTextView" and relies on page scripts calling jsGetTTSUrl once the page loads. The comment there says that all public methods are exposed. That only holds on older platforms. Once an app targets API 17 or higher, the WebView only lets pages see methods that carry the JavascriptInterface annotation. The call from the page therefore fails, and the TTS path and the flag that lets later same-template changes go through changeText are never set.

I'll import android.webkit.JavascriptInterface, annotate jsGetTTSUrl, and reword the comment so it says only annotated methods reach the page. I won't lower the target SDK or expose every public method, because the page needs only this one call. I still need to check the page's scripts for calls to any other method on this object, since such a method would need the annotation too. A test should run on an API 17+ device and confirm the page gets a non-empty TTS URL. It should also confirm that a later change with the same template updates the text in place rather than reloading the page.